In the puzzle editor, changing a media's crop, frame or ratio does not update the live preview: refresh() on a MediaObject does nothing, so the player keeps showing the old picture until something else forces a redraw. The preview should redraw as soon as the media changes.

Today MediaObject.refresh() and refresh(MediaRefreshType) are empty. The comment on the first one says nothing is cached outside the object. That is true, but it misses the point. The player draws each media's current rects every time it draws, so the only thing needed is to ask the view showing the media to draw again, and nothing does that. Edits such as removing the outer frame or re-cropping cells for a new ratio therefore probably stay invisible in the preview. I'll keep MediaObject free of any view reference. Instead it gets a transient Runnable onChange, which the layer list holding it sets to the player view's redraw. refresh() runs that hook only when it is non-null, so media outside a layer list stays a no-op. The typed overload just delegates to refresh(). The field has to be transient because the object is serialised with drafts.

Whoever owns the layer list still has to call setOnChange, and I need to check where that is. The ratio path in PuzzleActivity should re-crop through modifyRatioUpdate instead of only setting asp. Tests should pin down three things. The frame slider must clear the border in the preview. A 16:9 ratio must keep each disc round. Undo must restore a square.